The factory that provides ConfigApi, and its sibling factories for AnalyticsApi, DailyBonusApi, TermsService and others, declares its client dependency with the unclear type u1.s. Readers cannot tell what that dependency is, and it does not line up with the Retrofit client the rest of the API layer expects. The factories should declare plain Retrofit so the dependency graph is readable and type-checks consistently.

Right now ApiClientFactory keeps a Provider<s> field, takes Provider<s> in its constructor and in create, and its static provideApiClient accepts an s and passes it to ApiModule.provideApiClient. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter is already named retrofit, so the intent is clearly a Retrofit instance, but the type is u1.s. I will change the import to retrofit2.Retrofit and swap the type everywhere it appears. A local rename keeps the factories in step with each other, so I prefer it to wrapping or adapting types. The null check and its message stay as they are.

The same swap has to happen in every sibling factory in the API layer. ApiModule's provide methods probably need to take Retrofit too, and whatever binds the Retrofit provider still needs a look. The javadoc still says "from s", and that wording needs a look as well. A compile of the Dagger graph is the real test. A small unit test could pin down that provideApiClient passes the given Retrofit to the module and throws NullPointerException when the module returns null.